The comments in the new-player test still refer to internal work-item numbers ("Job 5", "job 17"). Those numbers mean nothing to anyone reading the test now. The comments should describe the behaviour under test in their own words, so the test documents itself.

NewPlayerJobTest has a class Javadoc that opens with "Job 5:" before it explains the flow. That flow is: the demo wipes the career, the main menu asks for a name (MNU_NEW_PLAYER) and a gender (MNU_GENDER), and ACTION_NEW_PLAYER saves the career to "GovPokerSave". An inline comment before the exit steps reads "Exit (job 17):". These labels are leftovers from a work plan, and a reader has nothing to look them up in. I'll drop the job numbers and keep the descriptions. For the exit, that means saying the exit happens once confirmed, the C2M logo offers Buy/Exit for 4 s, and then the activity closes.

This only touches comments, so the test logic stays exactly as it is. That includes the key presses, the waits on MNU_MAIN and MNU_CONFIRM_EXIT, and the "Plaz000z" assertion. Other tests probably carry similar job labels, and those need a look for consistency. Nothing new needs testing, because the test should still pass unchanged.